In the personal-center collect list, a refresh and a load-more (or two fetches) can be in flight together. Whichever response arrives last wins, even if it belongs to an older request. Rows then get duplicated, lost, or appended at the wrong offset. Only the newest fetch's result, success or failure, should change the list and dismiss the progress dialog.

Each fetch builds a Retrofit call with the current m_nStartRow and m_nRowCount and hands it to MyUtilModel.FetchList. The callbacks then read m_nStartRow when they run to decide whether to replace the list (offset 0) or append to it, and whether an empty failure should clear it. Nothing ties a callback to the request that produced it. So when a pull-to-refresh resets m_nStartRow to 0 while a page request is still pending, the late page response can be treated as a full reload. The reverse order misbehaves too.

I'll keep a counter field, m_nRequestSeq. Each fetch increments it and captures the new value in a final local. Both onSuccess and onFailure return early unless their captured value still equals the field. I could cancel the previous Call instead, but FetchList wraps the call and I would still need to check how it reports cancellation. A sequence check is local and cheap. It also applies to failures, so a stale empty-result failure can't wipe the list. One edge case: a superseded callback now skips CMTool.progressDialogDismiss, and I'm relying on the newest callback to dismiss it. A test should start two fetches, deliver the older response last, and assert that the list reflects only the newer one.